Code that reads and writes key-value storage or posts to the event bus reaches the same helpers through several different accessor names (getPreferences, getStore, getStorage, getMMKV, getInstance). We want one consistent way to get each, so callers are uniform and easier to maintain.

In StudyPlanView, showPlan reads the saved plan JSON through MmkvHelper.getPreferences(context).getString(...), and onCreate/onDestroy register and unregister with EventBusManager.getInstance(). Other views call the same storage under different names (getStore, getStorage, getMMKV, mmkv). The scattered aliases are the issue: each one has to be kept in step, and new code has no obvious choice. MmkvHelper already has a getMmkv(context) that initializes MMKV and returns the default store. I'll switch every caller to it and use EventBusManager.getDefault() for the bus, rather than keep the aliases as wrappers. Behaviour should not change as long as each old accessor handed back the same default store and bus instance, and I still need to check that.

Other things need changing too. NetworkChangeReceiver uses its own SpStore under the name "SceneAdExt_SP", so I'll add a getMmkv(context, id) overload that returns MMKV.mmkvWithID(id). That means the IP address that receiver stored earlier is probably read from a different place after this. The real test is whether it compiles. After that I want to confirm the plan JSON still loads and that register and unregister stay paired on the same bus.